The face-pay enrolment screen shows a live camera preview and runs face analysis on the frames, but it cannot take the enrolment photo. There is already a place to hold that photo, and it is meant to be null until one is taken or after an upload error, yet nothing on the screen ever fills it. Users need to capture a picture, have it saved to a file, and then see that picture in place of the preview. Taps made before the camera is ready should do nothing, and a failed capture should be reported, not lost silently.

Right now `FacePayActivity` keeps a private `imageAnalysis` built with no analyzer attached. It also has a single-thread `executor`, a `faceAnalyzer` that forwards each frame to `viewModel.analyze`, and a `capturedPhoto` state that nothing in this class ever assigns. The camera binding lives in a separate effect. That effect needs the activity's use cases and a way to say that binding has finished, so whatever it touches cannot stay private.

I'll make `imageAnalysis` public and attach `faceAnalyzer` on `executor` inside its lazy initializer. That way any analysis use case that gets bound already carries its analyzer. I'll add an `imageCapture` use case and a `photoFile` to save into. Both come from `FacePayPathProvider` with an integer argument, a form that is unclear to me, so I keep both lazy and they are not built until the bind or the capture needs them. `cameraExecutor` exposes the same single-thread executor. The save callback then runs on that thread, queued behind analysis work, and I accept that to avoid a second thread. One `photoSavedCallback` is reused for every capture. On success it sets `capturedPhoto` to `Uri.fromFile(photoFile.value)`, and on `ImageCaptureException` it calls `reportError` and leaves the state as it was.

There are edge cases. A capture requested before binding must be ignored, so I add an `isCameraBound` state. The bind effect sets it after `bindToLifecycle`, and the capture path should check it. The callback fires on the executor thread and writes Compose state from there. That is probably fine for snapshot state, but it needs a look. Repeated captures overwrite the same file, so the URI stays the same. Whether the image view notices the new content still needs checking.

Other parts also change. The bind effect binds preview, capture and analysis together and sets the bound flag. The capture action builds output options for `photoFile` and calls `takePicture` with `cameraExecutor` and the callback. The UI shows `capturedPhoto` in place of the preview. Tests should check three things. A capture before binding does nothing. A successful save sets `capturedPhoto` to the file's URI. An error leaves `capturedPhoto` null and reports the exception.